The emulator-driven tests drive the phone one key at a time. Every step is a press followed by a wait for App's state, so a short navigation takes many lines. Each test class also keeps its own copies of small helpers that read the focused list label or the view's text, or open the picture options menu. The tests are hard to read and the copies drift apart. Key-driving should be expressible as a short sequence ending in an expected screen, with the shared readers kept in one place so every test uses them.

Right now Phone.press takes a single key code. It sends it through the MIDlet's display access and then polls GameScreen's private keyStates field until it reads zero, meaning the running screen has consumed the key. After that it sleeps 80 ms. awaitState is separate: it waits until App.instance.state matches and the canvas scene is App.instance, then sleeps again. Callers write press, press, awaitState over and over. MyPicturesTest defines its own focused() and viewText(), and ReleaseTest its own viewText(), which cast getFocused() to ScrollingImage and getFirstItem() to TextBlock. MyPicturesTest also has a choose() that slides the options menu with LEFT_SOFT and waits for !isPaused().

I'll make press varargs. For each key it presses, waits for keyStates to drop to zero, and sleeps 80 ms, so each key lands only after the previous one was read. Then go(state, keys...) replaces awaitState. It presses the keys, then waits for the state and scene. With no keys it is a plain wait, which covers spots like after a form command or the install wait in Phone.start. I considered keeping awaitState alongside go, but one name is simpler, and a static import of Phone makes the calls short. slide() takes the menu-slide part of choose. I'm not carrying over the counted DOWN presses, because go(9, DOWN, FIRE) says it directly. focused() and viewText() move into Phone, so Phone now imports ScrollingImage and TextBlock.

The per-key sleep now sits inside the loop. A multi-key call pauses between keys, just as the separate calls did. A call whose intermediate screens were checked with awaitState before now only checks the final state. I need to make sure none of the tests depended on those middle checks. MyPicturesTest, ReleaseTest and SendTest all need rewriting onto the new helpers, and SendTest can move its return-to-menu into an @After. The tests themselves are the check, and they should still pass unchanged in meaning. ReleaseTest can also assert the picture list's size.